While a player's Hyper Calculation Space effect is active, nearby entities should freeze and act only once every ten ticks. Today that rhythm drifts: the more entities are caught, the faster the shared timer runs, so the slow-down becomes irregular.

The handler keys a timer by the player's UUID in playerTickTimers. Each affected entity reads it and cancels its tick unless timer % 10 == 0. The problem is that the timer is advanced in two places. Each affected entity also writes timer + 1 back, on top of the player's own per-tick increment. So with N entities the timer moves N+1 steps per game tick, and the "every tenth tick" check lands on effectively random ticks. The player branch also runs on both logical sides. If client and server share this static map, as in singleplayer, the client tick advances it as well.

I will make the player's own tick the only thing that advances the timer, and gate that branch on !player.level().isClientSide. Entities then only read the timer. The removal branch becomes server-only too. The client never writes the map, so nothing goes stale there. A test should put several entities in the space and check that each gets exactly one uncancelled tick per ten over a window. The count must not depend on how many entities there are.